Tests against the stub server each repeat the same three-line check-then-add block to make sure a member exists, always with the password "pass1234". Then they look that member up again by email to read or change it. This is noisy, easy to get wrong, and spread across several test classes. The wanted outcome is a single call on the test backend that returns the member for an email and adds it only if it is missing.

Right now, `loggedOut` in MainActivityStartTest and the forgotten-password test each check whether `backend.server.data.members` lacks the email. If it does, they call `backend.server.addMember(..., "pass1234")`. The forgotten-password test later finds Mina again with `members.first { it.email == ... }` to assert that the password became "fresh5678". MainShellTest does the same thing for Rupa and Jamal. I want one helper on StubBackend, `member(name, email, phone)`, that returns the existing member via `firstOrNull`, or otherwise returns what `addMember` gives back with "pass1234". The fixed password keeps every login in the tests working unchanged.

In this test class, both setup blocks become single calls. The final assertion also goes through the helper. Mina already exists by that point, so it returns the same server-side object, and its `password` shows the reset. One subtlety is that the name and phone passed in are ignored when the email is already present. That's fine because every caller passes consistent values. MainShellTest gets a `rupa` getter built on the same helper and drops its separate lookups. Nothing about test behaviour should change. Each scenario still finds its member present regardless of test order, and the reset assertion still checks the stored password.